The generated Wire message classes, DeviceDto among them, still depend on the in-house talvator.aldanex.Redactor helper for sanitizing strings in toString. They also call size() on the unknown-fields ByteString. We want these classes to use the helpers and property form that Wire's own runtime provides, so they build against the current Wire library without the custom dependency.

Right now DeviceDto.toString runs imei, serial and user_account_id through Redactor.sanitize and prints model directly. The adapter's encodedSize starts from value.unknownFields.size(). The Redactor import ties every generated message to a helper outside Wire. The sibling messages have the same coupling: immutableCopyOf, redactElements, countNonNull, and in one place Redactor.redact. I plan to import com.squareup.wire.internal.sanitize and call it unqualified. I'll read the unknown-fields length through the size property, since okio's ByteString exposes it as a property in Kotlin. I'd rather not keep a thin local Redactor wrapper, because then every message would still carry the extra dependency.

The other messages change the same way. WorkspaceResponse uses immutableCopyOf and the extension redactElements. DeviceEventResponse uses countNonNull. GetDefaultSettingsRequest switches from redact and encodedSize() to sanitize and size. The comments that still mention Redactor are now stale and probably need rewording. A test should check that the toString output for strings, including empty ones, matches the old format. It should also check that encodedSize still equals the encoded byte count when unknown fields are present.